Several helpers in the Formatter class use local names that hide what the values hold. The random hex builder has a count called `intArr`. The hex-string-to-bytes converter juggles `temp`, `target`, `temp1` and `temp2`. The relative-time formatter has `timestampSize`, `aCalendar`, `aDate`, `localeTimeInterval`, `foreYear` and `foreDay`. The numeric check calls its matcher `isNum`. These functions are hard to read and review. The locals should get descriptive names and the redundant intermediate variables should go, with every function's results left exactly as they are today.

The random hex builder computes how many random Ints it needs as the ceiling of `byteSizeEffective / 4f` and stores that in `intArr`. The value is a count, not an array, so I'll call it `intCount`. Nothing else in that loop changes. Each Int still contributes four bytes, low byte first, and the result is cut afterwards as the comment describes.

The hex-to-bytes converter is the worst offender. It copies `str` into `temp`, declares a separate `val target` that only receives the trimmed, space-stripped string, then assigns `temp = target`. It also keeps a `tempLen` used once to compute `dif`. All of that collapses into one `var hex` that is trimmed in place, with `dif` taken from `hex.length - required` directly. The output array `temp2` becomes `bytes`, and the two-character slice `temp1` becomes `pair`. The behaviour must stay the same in every case. Trimming still uses `it <= ' '` and interior spaces are still removed. An over-long string keeps its trailing characters through `substring(dif)`. A short one is still padded with leading zeros in the `while (i > 0)` loop. Non-hex input still throws inside the try, which prints the stack trace and returns null. Null or empty input still returns null before any of this runs. I'm keeping the loop counter `i` as a shared `var` because it is reused for both the padding count and the parsing offset. Splitting it would be a larger change than a rename.

In the relative-time formatter, `timestampSize` is really the difference in digit count between now and the input. I'll name it `digitGap` and keep the `>= 3` threshold that treats the input as seconds. `aCalendar` becomes `calendar` and `aDate`, which is also a Calendar, becomes `nowCalendar`. `localeTimeInterval` is just the absolute value of `rawInterval`, so it becomes `absInterval`. It stays a `var` because the seconds and minutes branches divide it in place. `foreYear` and `foreDay` compare year and day-of-year, so `sameYear` and `sameDay` describe them. Only the names move. The `<= 10s` "刚刚" bound, the `< 1 minute` and `< 1 hour` bounds, and the `rawInterval <= 0` choice between "后" and "前" all stay untouched. I'll leave the odd spacing around `absInterval=` alone rather than mix formatting into a rename.

In the numeric check, `isNum` holds a Matcher, not a Boolean, so `matcher` fits. The `[0-9]*` pattern stays the same, so an empty string still counts as numeric.

I considered deeper cleanups the code invites. `toByteArray` could use `padStart` instead of the prepend loop, and `isNumeric` could return `matcher.matches()` directly. I'm holding off because both change structure, not just names. Keeping this a pure rename makes the review trivial and leaves behaviour provably the same. All renamed identifiers are locals, so no other code depends on them. I should still confirm with a project-wide search that none of these names are referenced through reflection or string lookups, though that is unlikely for locals.

Tests should pin the current behaviour so the rename can be checked. For the converter: "123456" with byteLen 2 gives 0x34, 0x56; a short input is left-padded with zeros; surrounding whitespace and interior spaces are ignored; non-hex input gives null. For the time formatter: a 10-digit timestamp is scaled by 1000; 5 seconds ago gives "刚刚"; 30 seconds in the future ends with "后"; a past interval of some minutes gives "分钟前". The random hex output should have the requested length, and `isNumeric` should accept "" and reject "1.5".